The tags-addition fragment, along with the main and welcome fragments, depends on helper types whose names carry no meaning. It calls things like c_2, s_2, e_2, h_2, r_2, n_2 and X5.w_2, so a reader cannot tell a navigation-args holder from a view-model delegate or a null check. That makes the screen hard to review and risky to change. Shared helpers used this way should be referred to by descriptive names everywhere they appear, so anyone reading a fragment can follow it. Runtime behaviour must stay exactly the same.

Right now TagsAdditionFragment builds its navigation-args holder as a c_2 from B1, fed with r_2.a(TagsAdditionFragmentArgs.class). It builds its view-model delegate as an s_2 from K2, using r_2.a(TagsAdditionViewModel.class), a lazy owner created with e_2.NONE from B5, and three providers. Beyond that it is full of h_2.e, h_2.b and h_2.i calls. Judging from their arguments, these are the parameter not-null check ("view", "launcher", "<this>"), the binding not-null check, and the uninitialized-property failure that comes right before "throw null". Coroutines are started through X5.w_2.q. submitTags uses U5.b_2 to wrap an iterator, C5.v_2.o for the empty tag list, and n_2.C0 to turn the selected-ids value into a list. None of those names says what the thing is, and that is the whole problem.

I want to give these helpers descriptive names: NavArgsLazyWrapper, ViewModelLazyWrapper, LazyThreadSafetyModes, IntrinsicChecks, KotlinReflection, CollectionFunctions, coroutines.CoroutineFunctions, sequences.DistinctIterator and collections.EmptyListHolder. Each name follows from how the helper is used here. The class literal goes into KotlinReflection.a and comes out as a KClass, which is visible in the welcome fragment's local variable type. ".NONE" is a lazy thread-safety mode. Calling the iterator wrapper "Distinct" is my best reading of a wrapper applied to parsed tags before they are collected, and I should check that reading against what the type actually does before I commit to the name. The method names a, b, e, i, q, C0 and the field o stay exactly as they are. Only the owning types are renamed, so call sites keep their shape and behaviour does not move.

I considered renaming only within this fragment, using local aliases or wrapper methods. Java has no import aliasing, and adding forwarding wrappers would put a second layer on top of the same unclear helpers. The helpers are shared. MainFragment and WelcomeFragment use the same s_2, e_2, h_2 and r_2 pattern, WelcomePageFragment uses the same c_2, s_2, e_2 and r_2 pattern, and MainFragment also uses X5.w_2.q. So the rename has to happen at the type's declaration and at every reference, or the build breaks. The welcome fragments also touch R0.a_2 (the binding base type), C5.o_2, C5.B_2 and G.p_2, and those get names in the same pass. Further files beyond these probably reference the same helpers too, so I need a project-wide search for each old qualified name and each fully qualified inline use, like X5.w_2 and C5.v_2, which no import statement covers.

There are a few cases to watch. com.bumptech.glide.c_2.D is a different c_2 from B1.c_2. Because it is fully qualified, renaming B1.c_2 must not touch it, and I leave glide's one alone. h3.h_2.z and g4.b_2.V are likewise in other packages and are not part of the N5.h_2 rename. Several remaining names, such as t_2, v0_2, i0_2, V_2 and b_2 from y5, are still unclear. I am deliberately leaving them for now rather than guessing at their names.

Once the types are moved, every one of those fragments has to compile again. Nothing should change in how the code works: the same constructor arguments, the same DependencyFactory and LazyValueProvider indices, and the same null-check strings, such as "navControllerStackPopper".

For tests, I want a build that passes across all affected modules, which proves no stale reference is left. I also want behavioural checks that the tags screen still pops the nav stack after a successful submit. Empty input should still yield the empty list. With a target id present, only that id should be tagged; otherwise the current selection should be used. Finally, the welcome and main fragments should still resolve their view models lazily.